The date-parsing helper class is named YodaTimeHelper, a misspelling of the Joda-Time library it wraps. The name misleads readers and makes the helper harder to find when searching for Joda. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

The helper wraps Joda-Time's ISO-8601 formatters, yet its name spells it "Yoda". That is only a typo, but it matters because people look for Joda-related code by that name. Here ChatRoomComparator calls parseDateToMillis on each room's getLastMessageCreatedAt and compares the results with the arguments swapped, so newer rooms sort first. The null checks that come before this stay as they are. Only the class reference changes: the import and the two static calls.

I am renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names for one thing. Every call site has to move in the same step. That covers ChatMessage, CallLog, the call list search adapter, TimeUtils including its Javadoc mention, ConnectionManager, and ChatRoomManager, which uses getCurrentTimeUTC. I still need to search for any other reference outside these files. Behaviour should not change, so existing tests that sort rooms by their latest message should pass unchanged.